When the call is starting media in ContactingState and building the ACK throws, the error is only logged. The call then stays stuck in the contacting state and never fails. Separately, an SDP with no media lines can throw when the MRCP m-line is stored. Both cases should leave the call in a sane state.

Two spots in ContactingState misbehave. The first is the loop that picks the MRCP media line. It walks the medias array and keeps m, stopping at the first "application" line or else keeping the last one. When medias is empty, m is never assigned and stays null, and calling m.toString() in the setMrcpMline call then throws. I'll store the line only when m is non-null and extend the comment to say that with no media line nothing is stored. That is simpler than inventing a default line, and the stored m-line probably isn't needed when the SDP has no media at all.

The second spot is the catch block around dialog.createAck and setConnected. Today it logs LTP_STACK_ERROR and deliberately leaves the state as it is, which strands the connection. I'll keep the log and also call connectionFailed with "startMedia error" and cause 306, the same call failure path the state already uses. A test should force the ACK creation to fail and check that the connection ends up failed. It should also feed SDP with zero m lines and check that nothing is thrown.